On the My Leads menu, tapping "Add Leads" does nothing. Scanning from the same menu starts the scanner, but the result does not reach the My Leads screen. Users need both entries to work: one should open the add-lead form, the other should return its scan to this screen.

In the onItemClick handler of Fragment_My_Leads, position 0 ("Add Leads") is only a comment and has no action. The fix is to route it through CallFragment to a Fragment_Add_Leads screen. Position 2 builds an IntentIntegrator from getMainActivity(). That means the scan result is delivered to the activity's onActivityResult and not to this fragment. Constructing the integrator with the fragment itself makes the result come back here. I still need to check whether the fragment overrides onActivityResult to parse it, and whether the main activity currently handles scans in a way that would now be skipped or doubled.

Lead_Activity's call builds the add-lead request with edtChildren and edtProfession passed in the wrong order. I need to swap them so they match the API parameter order, or profession and children data get crossed. Tests should confirm that tapping position 0 opens the add-leads fragment. They should check that a scan started from position 2 reaches this fragment's result handler. They should also check that a submitted lead stores profession and children in the right fields.